Two players hang on to things after they are gone. On the series player, if the system re-creates the screen while the season picker is open, the picker still holds a listener pointing at the old, destroyed episode panel. After re-creation the new panel should be showing, and no stale listener should remain. On the live player, closing and destroying the screen leaves it still watching the network connection. A closed live player should stop observing. Both leaks keep dead screens in memory and can fire callbacks into them, so each needs a regression test.

The season picker, `SeasonListFragment`, keeps its listener in a static `interfaceInstance`, and that listener is the episode panel that opened it. When the activity is re-created, the fragment manager restores the picker, but the panel it points at belongs to the destroyed activity. Nothing clears the static field, so the old panel stays reachable and could get a season click. I want two things on re-creation. The container should end up back on `SeriesListFragment`, so the picker gives way to the freshly built panel. And `interfaceInstance` should be null. It is probably simplest to clear the field when the picker's view or instance goes away, rather than try to rewire the old picker to the new panel. A rewired picker would still rest on a static reference, and the new panel can reopen the picker itself.

On the live player, `LiveStreamingPlayer` observes its `networkConnection` and apparently never removes that observer. Finishing the activity is not enough, and the observer survives destroy. Likely causes are an `observeForever` call or one tied to the wrong owner. The fix is either to bind the observation to the activity's lifecycle or to remove it in `onDestroy`. I still need to check which call is used there.

For tests, the series test already drives an activity controller `c`. I'll open the picker by clicking `tvEpisodeName` and wait until `SeasonListFragment` is on top. Then I call `c.recreate()`, wait for `SeriesListFragment` in `c.get()`'s container, and assert that `interfaceInstance` is null. The live test currently throws away its controller, so I'll keep it and call `pause().stop().destroy()` after the back press. The back press alone only marks the activity finishing. Then I assert `networkConnection.hasObservers()` is false. That needs `assertFalse` imported. Together these pin down that neither screen outlives its own destruction.